In the group's details, the sole admin's Transfer admin picker makes a member admin the moment their row is tapped. There is no confirmation, and the reader stays admin too. A tap should instead ask to confirm, and once confirmed it should hand the role over, so the reader is no longer admin.

Today pickNewAdmin casts the tapped row to AppGroupMemberRecordFfi and calls accountManager.launchAction with transferAdmin on its memberIdHex, in the background. There is no prompt, so a mis-tap promotes someone straight away, and the reader keeps the role. The existing test even asserts that both me and the friend are admins afterwards. I want the tap only to record the request. I'll keep a pendingAdmin MutableState on the store that holds a TransferAdminRequest wrapping the member. The group info screen can then show a confirm dialog and close the picker, and clearing the value cancels.

I keep the state on the controller rather than in the screen, because the picker's rows call the controller. The state is typed Any?, so later kinds of admin request can share it. The actual hand-over runs in AdminRoleChangeTask, which clears pendingAdmin and tracks failure and running state. The confirm button is disabled while a change runs. The test should pick the member, check that the dialog shows their name and Cancel, confirm, and then assert that the admins are exactly the friend. The picker's doc comments need updating too.